When a unit's stored ringtone URI no longer points to an available sound, opening the units settings screen fails instead of showing the row. For both external and internal unit rows, the screen should still open and show the stored URI in place of the missing title. This tells the user which setting is broken.

Today, when the stored ring string is not empty, the external row calls RingtoneManager.getRingtone with the parsed URI and passes ringtone.getTitle straight to ringPref. If getRingtone returns null for a URI whose sound cannot be found or opened, that call throws a NullPointerException while the row is being filled in, and the whole screen goes down. IntUnitRow does the same thing with ringField and ringValue. I could fall back to the default-ringtone label. But that would hide a broken setting and make it look like the default was chosen on purpose. Showing the raw URI string keeps what is really stored visible. The empty-string case stays as it is.

The same null check goes in both rows, and the comments need updating in both. A test should store a URI that cannot be resolved for external unit 1 and internal unit 1. It should make the media unopenable, for example with ShadowMediaPlayer's media-info provider returning null. Then it should check that each row's text equals the stored URI.